The email confirmation screen builds its alert dialogs with numbered local names such as builder5, dialog5 and dialog0. The numbers carry no meaning and make the dialog code harder to read and to compare across screens. The wanted outcome is plain, consistent names for these locals, matching how the other screens are being tidied. The dialogs' behavior, text and styling stay exactly as they are.

In AstatusConfrimEmail the first dialog already uses a builder, but its click listener parameter is called dialog0. The result dialog, which is only shown when the activity is not finishing, uses builder5 and an onClick parameter named dialog5. Each name lives only inside its own scope. The builder5 variable is declared inside the isFinishing block, and the listener parameters are confined to their anonymous classes. That means I can rename them to builder and dialog without hiding any outer variable the block relies on. I still need to check that no other builder is declared in an enclosing scope of that block, because a second declaration with the same name would fail to compile. The names are plain noise and say nothing, which is also why I rename them rather than give them numbered or more specific variants.

The same cleanup is happening in AstatusConfirmMobile, Login and BaseTabBar, so I keep the same convention here: builder for the AlertDialog.Builder and dialog for the listener parameter. Nothing about the dialogs changes. They keep the same title, the same body from jResultobj's "Result", the same style, icon and empty OK handler, and the surrounding try/catch still drops exceptions. There is no behavior to test. A successful build, plus a quick look that both dialogs still appear, is enough.